On the "about me" moments screen, asking for more rows while the list is empty does nothing and never reports back to the caller's handler. The caller can then stay stuck waiting, for example with a loading footer that never clears. The load-more call should always finish its handler, even when there is nothing to page from.

Today `loadMoreData` in `MineAboutMeMomentsFragment` only acts when `msglistView.dataGetCount() > 0`. In that case it takes the last `ForumReply`'s id as the minId cursor, requests the next page, and calls `handler.handlerSuccess()` from the callback. When the list is empty, the `if` falls through and the caller's `VLAsyncHandler` is never called, and the comment even says so. Whatever triggered the load, probably a pull-to-load-more footer, never hears that the work ended.

I don't want to start a request with no cursor. Empty should still mean there is nothing to page from. So I'll add an else branch that finishes the handler at once with `handlerSuccess()`, checking for null first the way the existing success path does, and I'll update the comment to match. The same gap exists in the other list screens, so they get the same branch. A test should show that an empty list completes the handler exactly once and sends no request, and that a null handler is harmless.